Pooled media players are shared between view instances, but their completion and error callbacks still point at the view that first created them. When another view later gets a player from the pool, its playback events reach the wrong view, whose play lock and state get touched while the real owner never hears that the clip ended. Calling play again on a view also seems to lose track of the player it already held. And start() marks the view as playing even when no file is loaded. Events should reach the view that currently owns the player, without leaking players.

Right now createNewMediaPlayer sets the completion and error listeners once, as lambdas that capture the creating view. Its own comment says they stay attached when the player goes into sPlayerPool. obtainMediaPlayer only calls reset() on a pooled player and hands it out. So a second view gets callbacks that post to, and lock mPlayLock on, the first view. That is wrong, and it also keeps the old view alive through the static pool. I also see that play() assigns mediaPlayer = obtainMediaPlayer() without returning a player the view already holds, so a repeated play() drops that player instead of pooling it.

I'll move the listener setup into its own method that takes a player and binds callbacks for the current view. I call it from createNewMediaPlayer and also right after reset() in obtainMediaPlayer, so every handout is bound to whoever takes it. In recycleMediaPlayer I clear both listeners before offering the player to the pool, so an idle pooled player holds no view reference. In the other branch, taken when the pool is at MAX_PLAYER_POOL, I leave the listeners alone, because that branch probably releases the player; it still needs a check. I could rebind only in obtain and skip the clearing, but then idle players would still pin old views. In play() I recycle any existing mediaPlayer before getting a new one.

In start() the flag is set before play() so that a surface which isn't ready yet can still start playback when it appears. I'll set isPlaying to cacheFile != null, so that without a file the view doesn't stay stuck as "playing" and block later start() calls. Tests should show that after view A recycles a player and view B obtains it, a completion reaches only B. Calling play() twice should leave the pool size consistent, not leak a player. And start() with a null cacheFile should leave isPlaying false.